The setters for the dialog confirm and cancel button resources in BDArenaUISettings take parameters named after edit save and edit cancel buttons. These misleading names make the API confusing to read and use. The parameter names should match the dialog settings the setters assign.

Right now setDialogConfirmButtonResource takes an int called editSaveButtonResource, and setDialogCancelButtonResource takes editCancelButtonResource. Each assigns its value to the static dialogConfirmButtonResource or dialogCancelButtonResource field. The names probably stayed behind after these setters were copied from edit-button setters. Behavior is fine. Only the naming is off, and it implies the value controls an edit save or cancel button.

I'll rename each parameter to match the field it sets, and keep the explicit BDArenaUISettings qualifier so the assignment still reaches the static field the parameter now shadows. Java callers bind by position, so no call sites need to change, and neither does the public signature apart from the parameter name. Javadoc or docs that mention the old names would need updating, which still needs a look. There is no new behavior to test. An existing round-trip check, setting a value and reading it back through the getter, covers it.